The green challenge tier model is being reworked: each tier now carries its score target under a new name, and the mission's tier list is read through an accessor. The oil price diff calculator still uses the old names, so it no longer compiles. It needs updating so the tier marks keep their current positions.

Today the calculator reads the tier list straight from the `tiers` field of `MissionEntity`. For each `GreenChallengeTier` it divides `threshold` by `divisor` to get a ratio. The reworked tier class names that value `scoreTarget`, an `Int` marked `@JvmField`. The mission entity now probably exposes its list only through `getTiers()`. So I can swap in `getTiers()` and `scoreTarget` and leave the logic alone. I see no need for an adapter or a renamed alias, because the calculator and HomeRepositoryImpl, which builds the tier, are the only places the comment on the new class ties to it, and mapping old names would just keep dead vocabulary around.

The behaviour has to stay the same. A null entity or null list returns null, not an empty list. A single tier yields no ratios. Division stays float, so a zero divisor gives Infinity, or NaN when the target is also 0. Because `scoreTarget` is an `Int`, I should check that `divisor` is still a float, so the division does not silently become integer division. Tests should pin down these cases: null inputs return null, a single tier gives no ratios, and with several tiers each ratio equals scoreTarget divided by divisor.